In the payroll group transfer validator, the helper that collects business item names the user lacks permission for stores them in a list called `errorStr`. That name suggests a single string and hides what the list holds. The list should get a name that says what it contains, with no change to the method's behaviour.

Right now the method returns null when `bizItemGroupDetailObj` is null. Otherwise it walks the group's entries and, for each business item whose id is not in `hasPermBizItemIdSet`, adds the item's name to a list. If that list ends up empty it returns null. If not, it joins the names with '、', so two items A and B give "A、B". The list is called `errorStr`. That reads like one error string, not a list of item names, and a reader has to study the loop to learn what it holds. I'll rename it to `errorBizItemNames` everywhere in the method.

This is a pure rename. The null checks, the permission test, the empty check and the joining loop all stay the same, so there are no new edge cases. A test should pin down the current outputs: null for a missing group detail, null when every item is permitted, and the '、'-joined names in entry order otherwise. The paired validator gets the same kind of tidy-up, with `bizItemProp` renamed to `bizItemPropId`.